The word DAO still offers a favourites-by-source-language query that no screen or repository uses; only the test exercises it. We want that unused per-language favourites lookup gone, so the DAO only carries queries the app actually reads and there is less to maintain.

Today WordDao has two ways to get favourites. getFavorites() delegates to getDictionaryWords(type). getFavorites(langFrom) delegates to a second @Query, getDictionaryWords(langFrom, type), which filters on langFrom and type and orders by id DESC. As far as I can tell, only WordDatabaseTest calls the langFrom overload, where it checks the ENGLISH favourites. That makes it dead weight: a query Room has to generate and validate, and an overload pair that is easy to mix up with the type-only one.

I'm removing both the convenience method and the abstract query rather than keeping one and inlining it, because neither has a caller but each other and the test. The generated WordDao_Impl currently shares a dictionaryWordsLive helper between the two getDictionaryWords bodies. With one body left, that helper folds back into getDictionaryWords(type). The test assertion on getFavorites(ENGLISH) goes too. The remaining assertion on getFavorites() still covers newest-first ordering across all languages. I'll still do a project-wide search for any other callers before dropping it.